CoroutineTestContext and several sibling classes mark nullability with NonNull2 and Nullable2, which are not imported in these files. That leaves them failing to compile, or carrying annotations that Android tooling and Kotlin callers do not recognise. They should use the standard AndroidX nullability annotations so builds pass and Kotlin and lint see the correct nullability.

At present CoroutineTestContext marks its name field and constructor parameter as Nullable2, and getExceptions and both parameters of handleException as NonNull2. Neither annotation is imported. Unless something in the same package declares them, they do not resolve, and even if they did, Kotlin interop and lint would not treat them as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I am keeping the meaning the same: name stays nullable, and the list and the handleException arguments stay non-null. I am not defining NonNull2 and Nullable2 as local annotation types, because that would keep a nonstandard name that no tool understands.

The same rename is needed in StackTraceFormatter, FileMessages, MenuKt, EventSource, CancelSemaphoreHandler, AdController, CoroutineBridgeKt and any other file that still uses the old names. I still need to check for any remaining references. The project needs an androidx.annotation dependency. A compile of the module is the main test, with perhaps a quick check that a Kotlin caller sees getExceptions as non-null.